The block list's column weights come from a list whose elements are cast to FloatEquality, but the values stored there are Dp-style values. The cast does not match the list's real element type, so laying out a block list row probably fails at runtime. Weighted rows should render with their configured widths.

In BlockListContent, each cell's modifier is built by taking this.weights.get(iIntValue2), casting it to FloatEquality, and passing its value field to ModifierFactory.weight with Arrangement.DEFAULT. It is then padded and given a focus requester. The weights list is probably filled with DpValue entries. A related table renderer, DispatchFunction3, also needs width values from a list and is being switched to read DpValue.value. So the FloatEquality cast here is probably the wrong type and would throw a ClassCastException when the cell is laid out.

The fix is to cast to DpValue and read its value, which stays a float, so the weight call itself does not change. Changing how the list is filled instead would push the mismatch onto the other readers. I still need to check where weights is populated and confirm that nothing else casts its entries to FloatEquality. A test should render a block list with several weighted columns and check that each cell gets its weight without an exception.